The upgrade screen's setup code is hard to follow. Its local names say nothing about their role: the two tappable plan rows have numbered names, the two price format strings are called s1 and s2, and the subscription and cancellation format strings use underscore and capitalised names copied from their resource keys, unlike Java naming. The status bar call also qualifies the activity reference where it need not. Rename these so each name says which plan or text it serves. The screen must look and behave exactly as it does today, since this is cleanup only.

Today the setup method looks up two LinearLayouts, ll_radio1 and ll_radio2, into llayout1 and llayout2. It reads the month and year price format strings into s1 and s2 and fills monthlyFeeView and annualFeeView from monthlyPrice and annualPrice. It then sets subscriptionView and cancelAutoView from the annual formats, held in the final locals Year_subscription and cancel_auto_year. The first row's click handler calls setAnnualSelected(true) and reapplies those two annual texts. The second row's handler calls setAnnualSelected(false), then fetches the monthly subscription and monthly cancel formats inside the lambda and formats them with monthlyPrice. In onCreate the status bar colour is set with FeatureUpgradeActivity.this passed twice.

The problem is only readability. Nothing is broken, but a reader has to trace ll_radio1 to radio1 and annualRadio, or follow which click handler calls setAnnualSelected(true), just to learn that llayout1 is the annual row. The names s1 and s2 hide which period each format belongs to. Year_subscription and cancel_auto_year look like constants or resource names rather than locals. I name the rows by the plan they choose and the format strings by what they format: a year or month price, a subscription line, or an auto-cancel line. The "Format" suffix is there so that a name is not mistaken for the finished text.

I keep the resource identifiers as they are. R.string.Year_subscription, cancel_auto_year and the layout ids are shared with the XML and any translations. Renaming those would spread the change well past this screen for no gain. Only the Java locals change. The qualified FeatureUpgradeActivity.this in onCreate sits directly in the method body, not in an anonymous class or lambda, so plain this is the same object and reads better. I keep the monthly formats fetched inside the click handler, as now. Hoisting them next to the annual ones would be a small structural change and is not what this cleanup is for.

The one thing to watch is the lambdas. The annual handler captures the annual subscription and cancel formats from the enclosing scope. Those locals must stay final, or effectively final, and every use inside the lambda must move to the new name together. A missed reference would fail to compile rather than misbehave, so the compiler catches most slips. I also need to be sure no new name shadows a field. annualRadio and monthlyRadio are already fields, and annualPrice and monthlyPrice are read here as fields, so I choose annualOption and monthlyOption for the rows to avoid a clash.

The same kind of tidy-up is happening in the neighbouring screens and helpers: clearer local names, dropped redundant casts, and dropped redundant outer-class qualifiers. This file should match them. Nothing outside the file refers to these locals, so no callers need updating.

A test should pin down behaviour that must stay identical. On opening, the fee views show the stored or default prices through their formats. The subscription and cancel texts start with the annual wording and annualPrice. Tapping the monthly row switches both texts to the monthly wording with monthlyPrice and clears the annual selection. Tapping the annual row restores the annual wording. A UI or Robolectric-style check that compares these strings before and after the rename, along with the status bar colour being colorPrimary, is enough.